The session update runnable, along with several sibling components, still uses the old names for the component lifecycle guard and the host's clock field: checkReady and clock2. Across the codebase these names are being unified, so the guard asserting that a component has started should be called the same thing everywhere, and the host's clock should be reached through a single, plainly named field. Until this file follows suit it no longer matches the rest of the project and will not compile against it. Behaviour must stay exactly as it is now.

Right now SessionUpdateTask.run() calls checkReady() on the SessionController at the start. It calls it again on the controller reached through delayedReporter.d before cancelling the scheduled task, and in both branches, the initialised one and the upload-flag one. It does the same on the controller held in configHelper.key before removing the deferred callback and clearing the upload flag, and on sessionTracker2.owner before checking isFullyEnabled(). At the end it touches clock2 on the AppMeasurementCore host and then reads System.currentTimeMillis() to start a new session. All of these calls are "has this component started" guards, and the companion files are moving to checkStarted(), with the host field renamed to clock. MeasurementStore moves from checkReady() to checkStarted(), and its separate worker-thread guard becomes checkOnWorkerThread(). LifecycleTracker moves from clock2 to clock. If this file keeps the old names it breaks the build.

I'm keeping this to a pure rename. It would be tempting to also tidy the odd casts (delayedReporter.d, binder22.key/target) or actually use the clock rather than calling getClass() on it and then System.currentTimeMillis(). That would change what the code does, and it belongs in a separate change. So the order of guards, cancellations, flag resets and the isFullyEnabled() check all stay exactly as they are. One thing to keep straight is that checkReady maps to checkStarted, not to the worker-thread check. These are different guards, and mixing them up would silently change which thread assertions run.

I still need to find every other caller of checkReady and clock2 across the project and confirm that both old names are gone from the definitions. A test should run the task with a started controller and pin down the same results as before. The upload flag ends up false, initialized is false, delayedReporter.a and delayedReporter.b equal the given timestamp when a reset applies, and startSession fires only when fully enabled. It should also check that an unstarted controller still fails the guard.